Main-thread delivery of bus events and async results currently goes through a project-local scheduler wrapper, `mainthread.RxSchedulers`. We want every screen and adapter to use the standard RxAndroid main-thread scheduler instead. The point is to drop the custom indirection and keep delivery on the UI thread, since handlers call finish() or update views.

This activity subscribes to `RxBus` String events and calls `observeOn(RxSchedulers.mainThread())` before handing each one to `onPaymentResult`. The comment says main-thread delivery matters because the handler may call finish(). The same pattern appears in many other activities and adapters, such as the follow-update subscriptions, the wallet pay events and the upload pipelines. So the fix is a uniform swap to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That matches the rxjava3 types the code already uses, like `Observable` and `Function`.

I'm keeping the call site as it is and changing only the import and the scheduler reference. Threading behaviour should stay main-thread. I still need to check whether any leftover `mainthread.RxSchedulers` references remain elsewhere before the wrapper can go, and that the RxAndroid dependency is declared. A useful test posts a String on the bus from a background thread and checks that `onPaymentResult` runs on the main looper.